HomeActivity is hard to read and maintain. It talks to Firebase Cloud Messaging, logs, and reads HomeController's state through short, unclear names and helper types instead of the public Firebase, Play services Tasks and Timber APIs. Nobody can tell at a glance which FCM topics are subscribed, how the token is fetched, or what each controller flag means. I want the home screen expressed in readable, documented APIs and descriptive names, with the same behaviour: the same topics, token sync, service unbinding and log messages. Then it can be reviewed, debugged and upgraded safely.

Today the activity subscribes to "patients_alerts" and "general_alerts" through a chain like FirebaseMessaging.c().n.v(new u(...)).d(new d_2<Void>(){ a(h_2<Void>) }). In onResume it fetches the FCM token through FirebaseMessaging.c().e().d(new FcmTokenListener(this)) when AppPrefs has no current token. Every log call goes through n.a.a.c(...). None of these names says what it does. The controller fields it touches also read poorly: viewModel, started, init(), serviceBound. Behaviour is fine, but every reader has to guess. The flag in onStop matters most here, because unbindService throws IllegalArgumentException if the connection is not bound.

I map each call onto the public API it stands for. The topic chain becomes FirebaseMessaging.getInstance().subscribeToTopic(topic).addOnCompleteListener(new OnCompleteListener<Void>()). Its callback is onComplete(Task<Void>). The token fetch becomes getInstance().getToken().addOnCompleteListener(new FcmTokenListener(this)). Logging becomes Timber.i with the same message strings and format arguments, so log output reads the same. I keep anonymous listeners rather than lambdas. That matches how the rest of the file is written, and the change stays a naming change, not a style change.

The field renames can't be done from this file alone. HomeController's public fields are set directly here, so they become homeViewModel, isServiceStartedBySelf, isBound and initialize() on both sides at once. HomeController is being moved to readable types in the same pass; its activity field becomes an AppCompatActivity. I still need to search for every other caller of the old names. The same goes for ResultModel's nested answer type, which I refer to as ResultModel.AnswerModel. It also goes for setLoading, which forwards to the base class's loading method; that method is currently called as showProgress, and I call it as setLoading2. I need to confirm that method's signature before relying on it.

A few edge cases need care. FcmTokenListener is now handed to addOnCompleteListener on a Task<String>. So it has to implement OnCompleteListener<String>, and I need to check that class rather than assume it. Timber only emits output if a tree is planted, probably in the application class. If nothing plants one, the logs disappear silently, so that needs a look. I leave the ordering around controller startup alone. The started flag, now isServiceStartedBySelf, is still cleared before initialize(), and attachBaseCallback still follows. In onStop the bound flag is still checked before unbinding and cleared right after. In onResume the token logic keeps its three branches: fetch when there is no current token, update when the new token differs, otherwise log that it is already synced.

I considered wrapping the FCM calls in a small helper, since the two topic blocks are nearly identical. I'm holding back for now. The goal is readability without changing behaviour, and keeping the two blocks side by side makes it easy to check each against what it replaced. Deduplicating can come after.

A test should pin down the behaviour that must survive. Creating the activity subscribes to exactly "patients_alerts" and "general_alerts". When AppPrefs has no current token, onResume requests a token and routes the result to FcmTokenListener. When the current and new tokens differ, it calls updateFcmToken with the new id. Stopping the activity unbinds only when isBound is true, and sets it false afterwards, so a second stop doesn't throw. On create, the controller gets the view model and activity, its started flag is reset, and initialize() is called. The project also has to compile against the renamed controller and model types, which catches any caller I miss.